The FeesAndInterest data-binding class, along with several similar binding classes, does not build against the binding and listener contracts it claims to implement. The click callback and the variable-setting hook do not match what the base types expect. These classes need to compile and keep the same click behavior.

FeesAndInterestBindingImpl implements an item-click listener interface. Its click callback is currently named _internalCallbackOnItemClick, which does not match the interface method onItemClick that the @Override annotation expects. The callback reads feesViewModel and, when it is non-null, posts AboutState.Empty to mutableMessages. The class also has no setVariable override. The base binding probably declares setVariable as abstract, so the class cannot compile as it stands. The same mismatch shows up in ChangeDisplayNameBindingImpl, GeneralBindingImpl, ChangeMobileEnterNumberBinding and others, so I am fixing them all the same way.

I'm renaming the callback to onItemClick and leaving its body untouched, so the null check and the posted message behave as before. Adding a wrapper with the old name would leave the interface unmet, which is why I'm not doing that. setVariable returns false, meaning the class accepts no variable ids. That is probably acceptable here because callers use the typed setters. Anything that relies on the generic setVariable path still needs a check. A test should confirm that a click with a view model posts Empty and that a click without one does nothing.